The deprecated CheckPhoto model is marked @Parcelize, but it has an empty primary constructor and keeps its state in body properties. So when it is passed between components (intents, bundles, saved state), its path, time, check id, status, tag, failure count, skip flag and description are probably not carried along. It should survive parcelling with all of that data intact.

CheckPhoto is declared as a class with an empty primary constructor that implements Model, and it imports Parcelize. The Parcelize plugin only serializes primary-constructor properties, so everything the app relies on lives in body properties and is most likely dropped: path, time, checkId, status, tag, failureCount, isSkip and description. I can't move these into the constructor without touching every caller of CheckPhoto(), and the class is deprecated. The least invasive fix is to make the existing companion object a Parceler<CheckPhoto>, which Parcelize picks up. That keeps the STATUS_* constants where they are.

In write and create the field order must match exactly. time is a nullable Long, so I use writeValue/readValue and cast to Long?. The strings are written with writeString, which handles null. isSkip is a Boolean stored as an int. A test should round-trip a fully populated instance through a Parcel and compare every field, including a null time and a true isSkip.